The analytics helper has two names each for one operation: trackScreen and logScreen both record a screen view, and logEvent and trackEvent both record an event. Callers pick between them at random, which is confusing. Consolidate on one name per operation and drop the duplicates so call sites are consistent.

In WFMAnalytics, trackScreen and logScreen do nothing but forward to trackScreenView. logEvent does nothing but forward to trackEvent. This documents fragment calls logEvent for "Job Document" in onResume and for "Job Document Folder" when a folder is opened. Because the wrappers only forward, switching those calls to trackEvent sends the same data: the same Log.i line and the same Firebase event name with spaces replaced by underscores. I am keeping trackScreenView and trackEvent because those are the methods that do the real work. That way I only delete thin forwarders.

When I remove the three wrappers, every caller of them has to move in the same change or the build breaks. That means the other fragments that use trackScreen or logScreen, such as the settings, task, job details and add/edit screens. Those calls move to trackScreenView. I still need to search the whole project, including any tests or mocks, for leftover references to the removed names. A test worth having would check that trackEvent("Job Document Folder") reaches Firebase as "Job_Document_Folder".